Several places post work to the main thread by first storing a Handler for the main looper in a local variable that is used once and then discarded. This adds noise to short, error-handling paths. The wanted outcome is tidier code that posts in the same way, with unchanged behaviour.

In BluetoothConnectTask's run, there are two main-thread posts. One is on the path where the Bluetooth adapter is missing or disabled, which posts BleOffDialog and returns. The other is in the catch block, which posts RunProcErrorDialog with the exception. Each builds a Handler on Looper.getMainLooper(), keeps it in a local mainHandler, and calls post on it once. The local name adds nothing. I plan to create the Handler and post in one expression. I am not adding a shared static handler or a helper, since that would change object lifetimes and widen the scope of a cleanup that should stay purely cosmetic.

The target looper, the posted runnables and their arguments, and the early return all stay the same. The same cleanup applies in KeypadDialog's constructor. Its comment about ShowPinPadTask running only after the buttons are wired still holds, because the post still happens at the same point. No new test is needed. Existing checks that the dialogs appear on Bluetooth-off and on exceptions should keep passing.